On the "my dynamics" list, pages that have more data keep re-registering the load-more scroll listener on the RecyclerView. After several pages, one scroll can trigger duplicate load-more requests. Each page result should leave exactly one scroll listener attached, so pagination fires once per scroll.

In MyDynamicFragment, two result paths handle a page of data the same way. When there is no more data, they set the footer to TheEnd and remove mOnScrollListener. Otherwise they call addOnScrollListener(mOnScrollListener) and set the footer to Normal. A comment says the listener is added back because an earlier short page may have removed it. RecyclerView keeps its scroll listeners in a list and does not check for duplicates, so every full page adds the same listener again. After a few pages it is registered several times and reacts several times to one scroll, which probably sends duplicate load-more calls.

The simplest fix is to call removeOnScrollListener just before each add. Removing a listener that isn't registered does nothing, so this also covers the case where a short page already removed it. That keeps exactly one instance in either state. I prefer this to tracking a boolean flag, which could drift out of sync with the RecyclerView. Both branches need the same change. A test should load several full pages and check that one scroll produces only one load-more request.